Error logging in BiometricAuth still goes through the old Logger2 class, while the rest of the code base is moving to the project-wide FilesLogger. Switch its two exception log calls to FilesLogger so biometric preference failures appear with the other app logs, and so Logger2 can eventually be retired.

BiometricAuth has two small preference readers. One reads the "fingerprint_isbindbox" boolean and the other reads the "new_biometric_need_verify" int, both from the "FileManager_SP" prefs through PrefsUtil. Each one catches IllegalStateException and logs it with Logger2.e under the "FingerprintAuth" tag, then returns the default value. Other classes such as Task, CancellableTask, FileInfoOperator and SameStorageChecker are getting the same one-for-one swap from Logger2 to FilesLogger, and the method names (e, w, i, info, error, logError) stay as they are. So the need is only to make logging consistent.

I am keeping the tags, the message text and the fallback return values exactly as they are. The only thing that changes is which class receives the call. The import for FilesLogger probably has to be added to this file, and the Logger2 import dropped if nothing else here uses it. Behavior stays the same, so there is nothing new to pin down in a test. The exception paths should still return false and -1.